In the charged-to filter screen, the back handler and the confirm handler call the nav controller through cryptic one-letter method names (`Y()`, `T(...)`). These don't read as what they do. The navigation calls should use the controller's real, readable API. Behaviour must stay the same: back goes up one level, and confirm follows the confirm action. That way the code is understandable and matches the rest of the fragments.

`FilterSelectChargedToFragment` currently calls `navController.Y()` in `onBackClick` after tracking the click. The confirm path sets `config?.chargerTo`, saves the config to shared preferences, then calls `navController.T(ConstantHolderE.actionConfirm())`. The names are unclear, but the back call is an up-navigation and the confirm call navigates with a direction. Other fragments are being moved the same way, from `Y()` to `navigateUp()` and from `T(...)` to `navigate(...)`. So here I switch to those readable names and leave the surrounding logic alone.

The click tracking stays. The null-safe config save stays, so a missing config still saves nothing while navigation still goes ahead. The order of saving before navigating stays. I'm not adding a wrapper like `NavigationHelper`, because most of the sibling fragments call the controller directly. A test should check two things. Back pops exactly one destination. Confirm reaches the `actionConfirm` destination, whether the config loaded or not.